The data-binding classes set their text through an app-specific helper, ComposeUtils.setTextIfChanged. The goal is for them to use the standard data-binding text adapter, so they behave like stock generated bindings and stop depending on that app utility. Behaviour should stay the same: unchanged text is not reassigned.

In ToolbarFooterBinding the binding pass checks dirty-bit masks 0x32 and 0x34. When a mask is set, it pushes titleString and subtitleString into titleText and subtitleText through ComposeUtils.setTextIfChanged. That ties the generated-style binding code to an app-level helper. The androidx data-binding library already has TextViewBindingAdapter.setText for this. It probably also skips the assignment when the text is unchanged, which is the point of setTextIfChanged, but I still need to confirm both do the same thing, including for null and for spans.

I'll swap both calls, add the androidx import, and drop the ComposeUtils import, since nothing else in this file uses it. The other bindings, including ListWidgetItemBinding, TimesheetBinding, TextBarrierBinding, GoalCommentBinding5 and WorkspaceItemBinding, get the same swap. WorkspaceItemBinding keeps its ComposeUtils import. The icon update and the dirty-flag masks stay as they are. A test should check that each masked text view receives the bound string and that a null string clears the view.